The names the hot-feed fragment calls on other classes do not say what those calls do. Opening the camera and switching the main screen to the customise tab should read clearly at each call site. Behaviour must not change, and this fragment must keep compiling against the renamed methods.

In this fragment, takePhoto builds a CameraLauncher and calls launch with the activity and true. The customise-button handler hides the button, casts the host to MainActivity and calls onCustomiseDone. Both names are vague at the call site. "launch" does not say that a capture starts. "onCustomiseDone" reads like a callback fired after something finishes, yet what the fragment actually asks for is that the main screen select the customise tab. So I am switching these calls to startCapture and selectCustomiseTab, which say what happens.

The rename belongs in CameraLauncher and MainActivity. Every other caller of the old names, probably in other fragments, has to move over too, or the build breaks. Arguments, the setVisibility(GONE) call and the cast stay exactly as they are, so the cast still requires MainActivity as the host. Nothing about behaviour is meant to change, so the existing flows only need to keep passing. A test could check that tapping the button selects the customise tab and that the camera still opens.